The static typed-cast helpers on widget classes have numbered names such as ToggleWidget.cast7, WrappedText.cast5, DisplayGroup.cast3, ShortLayer.cast2 and CellRangeMap.cast6. The numbers carry no meaning and make call sites hard to read. Every class's cast helper should be reachable by one plain, consistent name.

In SlotLevel's setup, three ToggleWidget slots are fetched from resources 10..12 through ToggleWidget.cast7. The text fields at resources 5 and 9 are fetched through WrappedText.cast5. Elsewhere, DisplayGroup.cast3, ShortLayer.cast2 and CellRangeMap.cast6 follow the same pattern, while TimedAnimator and Widget already expose a plain cast. The numeric suffixes are unclear and carry no meaning a reader can use. They are probably left over from each class once needing a distinct static name. Since each helper is declared on its own class and called through that class name, a shared name like cast does not clash.

The plan is a pure rename to cast in each declaring class, then updating every caller: SlotLevel, PlayScreen, DialogScreen, GameLevel and any others found by search. Behaviour must not change. The resources.getValue ordering in GameLevel (readIndex reset, holder, board, pieces) stays as is. One thing to check is whether a class inherits a static cast from a superclass with a different return type, which would make the rename a compile error. Compiling the project is the real test. Existing level setup tests should also pass unchanged.